The shopping list screen does not work with its goods grid adapter. It calls adapter methods with unclear one-letter names (c, d, e, a) that a standard RecyclerView adapter does not offer. It also keeps selection in a goods flag that differs from the one the grid's checkboxes show. The screen should refresh the grid correctly after loading, toggling and deleting. Selecting goods in edit or compare mode should mark exactly the flag the checkboxes display, so the shown selection matches what gets compared or deleted.

Today the item click handler in edit and compare modes flips the item's selection with setSelected/isSelected. It syncs selectedGoods and calls updateSelectCount, then asks the adapter to redraw through goodsAdapter.c(position). After loading data it calls goodsAdapter.d(). After a successful delete it calls e(position) and then a(position, goodsList.size() - position). The goods adapter is a plain RecyclerView.Adapter that binds its select box to goods.isChecked(), so those one-letter calls don't line up with any refresh method it has. The selected flag the screen toggles is probably not the one the checkbox reads either.

The fix is to use the adapter's standard notify methods: notifyItemChanged for a toggled item, notifyDataSetChanged after a load, and notifyItemRemoved plus notifyItemRangeChanged after a delete. The selection flag becomes setChecked/isChecked. I keep both orderings. Edit mode flips the flag first and then syncs selectedGoods by membership. Compare mode syncs by the old flag and then flips. Either way selectedGoods stays equal to the checked items. I could rework the two branches into one, but that isn't needed to fix the mismatch.

The delete path keeps its existing bounds check on pendingDeletePosition. When the removed item was last, the range count is zero, which notifyItemRangeChanged accepts. Another screen that manages a list has the same one-letter calls in its load and delete paths and gets the same rename. Other places that use isSelected on these goods probably need a look too.

A test should pin down four things. Tapping an item in edit or compare mode flips isChecked, adds or removes it from selectedGoods, and updates the count. A load refreshes the grid. Deleting a middle item and the last item leaves the grid consistent with goodsList.